The course exchange screen loads its list through a method called getExchangeBookListData, and the coupon exchange screen reuses that same name. Neither screen deals with books. The misleading name makes the code harder to read and search, and the header comments repeat it. Each screen's fetch method should be named for what it actually loads, with its comments matching, and behaviour should stay exactly as it is.

In CourseExchangeListActivity, getExchangeBookListData is the single entry point that fetches a page of courses. It is called from four places: the refresh listener (which resets page to 1 and clears isLoadMore), the load-more listener (which bumps page and sets isLoadMore), the initial load, and the btn_no_notwork_retry case. The name probably came from a book list screen, and it misleads anyone looking for where courses are loaded. CouponExchangeListActivity has the same name for a method that calls IntegralMallControl.getExchangeCouponListData. I'm renaming the course one to getExchangeCourseListData and the coupon one to getExchangeCouponListData, so each name matches its data.

The method is private, so every caller sits in the same class, and the header comment mentions the name too. All of these have to change together. I'm keeping this a pure rename. The paging state, the way the retry layout is hidden and the callback logic all stay untouched, so nothing in behaviour can shift. Any book-named method elsewhere still needs a look, but that is outside this task. A compile check is enough here. A test would only need to confirm that refresh, load-more and retry still reach the fetch with the expected page and isLoadMore values.